Course, exam and program requests only tell the view something when the server answers 200 or 401. Any other status, such as 404 or 500, triggers neither callback, so the screen stays silent. Every non-200 response should reach the error path, with the HTTP reason phrase as the message, so users always see feedback.

In CourseInteractorImpl, each onResponse switches on response.code(). A 200 goes to onCourseSuccess, onExamSuccess or onProgramSuccess. A 401 calls listener.onError(response.message()). The default branch only breaks, so any other status is dropped without notifying the listener. That is the whole problem: the default branch does nothing. The simplest fix is to let case 401 fall through into default and put the onError call there, in all three callbacks. That keeps the existing 401 behaviour and reuses the same reason-phrase message rather than parsing an error body. Adding a separate case per status code would only repeat the same call. The 200 path stays as it is, passing the body on without checks.

The same pattern probably exists in other interactors, such as the home, notice, search, splash, details and web ones, so they need the same default-to-onError handling. The splash one also needs an onError call for non-200 codes. The explanatory comments should be updated to match. A test should drive each call with 404 and 500 and assert that onError receives response.message(). It should also check that 200 still reaches the success callback and that 401 still reports an error.